FlexContainerHolder misbehaves when its views are recycled and in some layouts. A holder rebound to an item without groupIds keeps the tag from the previous item. A holder rebound without an action stays clickable and still opens the old URL. Left, top and right margins for viewForMargin are applied as raw values while the bottom margin is converted to dp. Center alignment pins a block's top to the top of the block above it instead of its bottom. Calling blink again starts a second animation loop on top of the first. Each rebind and call should reflect only the current item.

Two of these bugs come from view recycling. The bind step sets binding.root.tag only when groupIds is non-null, so a reused root keeps the stale TagWithData pointing at old group ids. The fix is to always assign the tag, to the new TagWithData or to null. setAction2 has the same shape: a null action does nothing, so the old listener and isClickable stay in place. I'll add an else branch that clears the click listener and sets isClickable to false. Clearing through setOnClickListener(null) should remove what setOnBlockClickListener installed, assuming that extension wraps a normal click listener. That's worth a check.

The margin bug is a unit mismatch. marginBottom goes through getDp() but l, t and t1 do not, so three sides are in the wrong units. t1 is read back from the existing layoutParams rightMargin, which is probably already in pixels. Converting it again could inflate it on repeated layout, so I still need to check how getDp treats that value. For center alignment, TOP is always connected to topBlockId's TOP, which overlaps the block above. The bottom side already uses the pattern where id 0 means the parent edge and otherwise the opposite edge. I'll mirror that: TOP when topBlockId is 0, BOTTOM otherwise.

blink overwrites job without cancelling it, so the earlier GlobalScope coroutine keeps running its loop and two loops fight over alpha. Cancelling any existing job first keeps one loop at a time. Tests should cover: rebinding with null groupIds clears the tag, a null action makes the view non-clickable, centered blocks sit between their neighbours, and a second blink leaves only one active job.